The news-tab screen won't compile. Its pull-to-refresh classes come from the old SmartRefreshLayout package namespace. Its nullability annotations and refresh listener and layout types are imported from bare packages (annotation, refresh, listener) that don't resolve. The module's other list screens have the same broken imports. This screen should build against the current SmartRefreshLayout and AndroidX annotations so the module compiles again.

Right now this activity imports SmartRefreshLayout, SpinnerStyle, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. It takes NonNull and Nullable from a top-level annotation package, RefreshLayout from refresh, and OnRefreshListener and OnLoadMoreListener from listener. Those bare packages don't match the library the project uses. The rest of this change moves the sibling list screens (the price map, the paged news list, the all-news screen, the lazily loaded news list and one more HangQingItemBean screen) to the com.scwang.smart.refresh namespace, so the old smartrefresh imports here probably don't resolve either. The fix is to point every import at its real home. The layout, constant, api and listener types live under com.scwang.smart.refresh.layout. The header and footer are now under com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, not layout.header/layout.footer. The annotations come from androidx.annotation.

I'm changing imports only, not adding wrappers or aliases, so the rest of the file should keep compiling as long as it already uses the real type and method names. It needs a look for any call sites that still use odd names, like the i(...) callback or p0 operator in the all-news screen, which got renamed to onRefresh and compose there. The ClassicsHeader/Footer setSpinnerStyle(SpinnerStyle.Scale) calls in the sibling screens stay as they are, so I'll check that they still compile against the newer API. The test is a clean module build, plus a manual pull-to-refresh and load-more on this screen.